The hand-kept serializers wrap every element read in an explicit cast back to the field's type, such as String, BigDecimal or List. The casts add noise, repeat type information the call already carries, and make the many similar serializers harder to read and compare. I want these reads written without the casts, in the same style across all serializers, including this cart promo item serializer. Decoding must behave exactly as before: the same field values, the same handling of nulls and repeated keys, and the same presence masks.

In the decode loop, each case calls decodeNullableSerializableElement on the decoder. It passes the descriptor, the index, a strategy, and the current value of the field. It casts the result back to the field type and then sets a bit in presenceMask. The strategy is StringSerializer.INSTANCE for type, name, uriSnake, uriCamel and amountDecimal. For amount it is the lazily held entry serializers[4], cast to a raw DeserializationStrategy. The result casts are there only to satisfy the assignment. If the decoder method is generic in its return type, as it probably is, they do nothing.

I'm dropping only the result casts and leaving everything else alone. That covers the index, the strategy, passing the previous value for repeated keys, and the mask bits, so all six present still gives 63 and type plus name gives 3. Adding warning suppressions or typed temporaries instead would keep the clutter. The case I have to check is amount. Its strategy argument is still raw, so I need to confirm the compiler still infers BigDecimal there rather than falling back to an erased return type. If it doesn't, that one read needs a typed strategy instead of the raw cast.

The same cleanup applies to the other serializers, such as AdvertisementDataSerializer, CashSerializer, ComboModelSerializer, BindClickActionSerializer and ComboItemSerializer. It covers both the nullable and non-null decode calls, and the List and action fields as well as the plain Strings. A test should decode a payload with all six fields and one with only type and name, then check the field values and the masks. It should also check that an explicit null still decodes to null and that a repeated key keeps the later value.